The JsonProtocolUseCase tests currently cover only success followed by an application error. Two presenter paths are left untested. The first is the abort path, taken when the use case finishes without producing any answer. The second is the case where the presenter, inside its success callback, decides the result is unacceptable and flags an application error on the observer. I want both paths pinned by a test so that their event order cannot regress unnoticed.

The test's Answer use case always wraps its input in Observable.just, so the observable can never complete empty. I make it return Observable.empty() when the input is null and keep the just path otherwise. That lets a null envelope drive the "finished with nothing" case. It feels more natural than adding a second stub use case, and the existing test still passes non-null envelopes. RecordingPresenter has no record of aborts yet, so it needs an onProgressAbort override that adds "abort" to its events. Without it, the expected sequence cannot be observed.

For the error-after-success scenario I subclass RecordingPresenter anonymously. Its onProgressSuccess calls super, which records "success", and then calls observer.setApplicationError(9, "rejected"). The raw IUseCaseObserver and IMvpUseCaseView types require suppressing unchecked and rawtypes warnings, plus the two new imports. The test runs once with null and once with envelope(0, "ok", "payload"). It should pin the exact sequence "starting", "abort", "starting", "success", "error rejected(9)". That checks three things: an empty run aborts rather than erroring, no "stopped" shows up on either path, and an error set after success is reported in the same "message(code)" format the existing test expects. Whether the base presenter really skips "stopped" there is what this test will show.